The configuration window only lets the user pick the implantation besides the account. The phone's own settings cannot be entered or changed from Param: texts to parents, the secret question and its answer used to recover the access code, and the restaurant mail address. Today they can only be put into config directly. They should be editable in the configuration window and saved to config on validation. Opening Param again should show the stored values.

Right now FEN_Config checks the account with Check_Authentification, writes the server settings and the encrypted login, and then stores the chosen implantation in config.impl. The config rubriques gestionsmsregon, questionmdp, reponsemdp and mailresresto are read elsewhere, for example by the access-code recovery screen. The window itself never writes them, so tests had to seed them into config by hand. I'm adding an SMS switch and fields for the question, the answer and the mail. On validation they are written to config, with the question encrypted under the question key and the answer under the config key. These are the same keys the recovery path already uses to decrypt them, so I keep both keys as they are. In init I read them back, decrypt them and show them, so the window round-trips.

In the first-configuration test I'll fill the four fields and validate. Then I check the raw config values, decrypting question and answer with their keys, and expect gestionsmsregon to read as TRUE. After that I reopen Param and check that the switch reads true and the texts come back unchanged. Other tests that seeded these rubriques directly should go through Param instead. ObjetsRecuperationTest and QuickRegTest need a shared helper in AppTest that opens Param with a throwaway auth-server account, so they exercise the real path. The helper has to remove that account afterwards even if validation fails.